Several screens call the app navigator with a redundant cast on a null extra argument and keep an import that exists only for that cast. This clutters the code and lint output. The calls should read plainly while every screen opens exactly as before.

In PinchinaFaceActivity, two calls to AppNavigator.getInstance().navigate pass (Intent) null as the second argument. One opens the FacePhoto screen on success and the other opens the Pay screen. The Intent import serves only those casts. A cast like this usually exists to pick one overload. Before I drop it, I need to check that a bare null now resolves to a single two-argument navigate. If a second overload remains whose parameter type is an unrelated reference type, the call becomes ambiguous and will not compile.

I am making the same cleanup in the sibling screens: SettingActivity, WithdrawActivity and RewardCountDownDialog. Alongside it I remove casts on findViewById and an explicit Long.valueOf. Those are separate but equally mechanical. Each screen's route string and the condition around the call stay the same. A compile of the whole project is the real check, and a quick manual tap-through should confirm that FacePhoto and Pay still open from this screen.